The generated binding base classes, including RegistrationFormBinding, extend the project's own app.observable BindingHolder and take a BindingComponent. They should build on the standard androidx data binding classes instead. That way the bindings work with the library runtime and tooling rather than a parallel in-house copy.

RegistrationFormBinding is an abstract base holding the form's views as final fields: the primary and secondary buttons, a compose view, thirteen inputs with their layouts, and more. It extends BindingHolder and takes a BindingComponent as the first constructor argument. Every sibling base does the same, including TwoButtonsBinding, AbstractListBinding, LabelBaseBinding, BreadcrumbBaseBinding and AbstractRadioItemBinding. So the fix is a consistent swap across all of them. Each one extends androidx.databinding.ViewDataBinding and accepts a DataBindingComponent. Doing only this file would mix two hierarchies.

I keep the constructor's parameter order exactly as it is. The doc comment warns that swapping two views of the same type still compiles but binds the wrong field, so I touch only the component type. The observed-field count passed to super stays as it is. Subclasses that implement setViewModel, the binding logic and onFieldChange probably still need a look, since they must match ViewDataBinding's abstract methods. A test should inflate the form and check that each field is the expected view by id.